Several Robolectric test classes (ParentZoneJobsTest, AppStartTest, TiktokJobsTest, LiveJobsTest, BrowsingJobsTest, DetailsJobsTest and others) each repeat the same long sign-in block before launching the app. That block fetches endpoints, logs in the seed parent, loads the user and kids, and deletes one child. Tests should be able to start from a signed-in parent in a single shared step. Optionally one child is removed. This would keep the suites short and consistent and stop the copies from drifting apart.

Today, signedInStart in ParentZoneJobsTest pulls AuthenticationManager from Koin's GlobalContext. Inside runBlocking it calls fetchEndpoints with the results of the identity, custom-data and OIDC endpoint use cases, each unwrapped with getOrNull()!!. It then logs in as parent@example.com, calls getUser and getKidsProfiles, and deletes profile 102 unless bothChildren is set. Nearly the same block sits in AppStartTest, TiktokJobsTest, LiveJobsTest, BrowsingJobsTest and DetailsJobsTest. The only difference between copies is which child gets deleted: 101, 102, or none.

I'm moving this into one helper on StubHost, which already owns launch, as savedSession(childToDelete). It takes a nullable id, so null means both children stay. ParentZoneJobsTest becomes savedSession(if (bothChildren) null else 102). The other suites pass 101 or 102, and BrowsingJobsTest maps keepChild to the other id. The other test files can then drop the AuthenticationManager, use-case, runBlocking and GlobalContext imports, and ParentZoneJobsTest its use-case imports.

The helper has to do the same steps in the same order, because deleting a child needs the profiles already loaded. The existing suites are the real check. With one child, the app should still open mainFragment. With both, the picker should appear, as ParentZoneJobsTest expects.